The GraphQL adapter for EmploymentQueryFilter checks its parameters for null through a helper whose name is unclear, `Intrinsics.h` from a `ce` package. A reader can't tell what that call does. The other adapters are moving to Kotlin's standard null-check calls, and this adapter should match them. Then every adapter reads the same way, and the checks depend on a known runtime library instead of an unclear helper.

Today `fromJson` and `toJson` in EmploymentFilterInputAdapter call `Intrinsics.h` on each parameter. That is `reader` and `customScalarAdapters` in one method, and `writer`, `customScalarAdapters` and `value` in the other, each with the parameter's name as a string. From context, `h` is a non-null parameter check, but the name says nothing. This file imports `ce.Intrinsics`, while sibling adapters such as DayIdAdapter and BusinessIdOnlyInputAdapter call `ce.r_2.h` and `ce.r_2.e` directly. The same check is spelled two different ways.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, the way the other adapters are being changed. Keeping the class name `Intrinsics` means only the import and the method name change. The behaviour should stay the same: a null argument should still fail early, and `fromJson` still throws IllegalStateException with "Input type used in output position". Whether the exception type and message from the Kotlin check match those of the old `h` helper still needs a look.

This adapter has no `e`-style check on a returned value, so `checkNotNull` is not needed here. After the change, no adapter should still reference `ce.Intrinsics` or `ce.r_2`, and the Kotlin stdlib should already be on the classpath. A test should show that passing null for any parameter throws with that parameter's name in the message. It should also check that `toJson` output is unchanged, including an empty object when no field is present.